One of the main shell's five bottom-tab fragments can show a stray 取消 (cancel) control that closes the whole shell. No tab page should offer a 取消 of its own, and the shell test should guard this so a tab cannot quietly end the main screen.

The shell test walks the five bottom tabs. For each one it checks that exactly one fragment is visible and that it is the expected class. It never looks at what that fragment renders. That is how a tab layout can carry a leftover 取消 button, probably reused from a dialog or form layout, and nothing notices. Pressing it would close the shell instead of acting on the tab.

Inside the same per-tab loop I add a check that DocJobBase.find, run over the visible fragment's view, finds no "取消". I do it per tab, not once on the activity, because the tabs swap in turn and each should be held to it alone. I also update the class comment. The layout or fragment that shows the stray 取消 still needs fixing. I should also check that the fragment's view is laid out by the time the loop asserts.